When a lambda's type mentions the same type variable more than once, such as \x::a -> x, its generated runtime type representation gives every occurrence its own independent fresh type variable. At runtime the type therefore reads as a -> b rather than a -> a, and the sharing that the typechecker inferred is lost. Each type variable should be represented once, and every occurrence of it should refer to that one representation.

Right now transTypeRep on varType and skolemType always produces the string "new common.VarTypeRep()". Every occurrence of a type variable in the emitted expression becomes a separate object, so identity between occurrences disappears. The fix is to make the type variable's transTypeRep name a variable, "freshTypeVar_" followed by the varId of the variable's tyVar. The getType that owns the expression then declares each such variable once, before its return. Lambda's translation needs a helper that walks the substituted final type and emits one declaration per distinct variable, in order of occurrence, using a set so repeated variables are declared once. The other places that emit transTypeRep probably need the same treatment, and I still have to check them. I prefer naming over building a map at runtime because the varId is already a stable key at compile time.

I read the child through PvarType.i_tv for skolemType as well. That only works if the tv child of the two productions sits at the same index, so it needs checking. The tests should cover a lambda whose type shares a variable, one with several distinct variables, and that a varType whose varId is 7 gives "freshTypeVar_7".